The CRM client service classes build their endpoint addresses in a verbose, hard-to-read way: each call wraps the base URL in a StringBuilder just to append a fixed path. We want these addresses written as plain concatenation so they read more clearly, with the URLs sent staying exactly as they are now.

In MemberRegisterServiceImpl, registerMember and updateMember each build sessionUrl by passing String.valueOf(url) to a new StringBuilder, appending a constant path such as "/members/user/register" or "/members/user/update", and calling toString(). The result is just the base URL followed by a fixed suffix. The builder adds nothing, since there is no loop or incremental assembly, and it hides the endpoint path in noise. The same pattern is probably repeated in the other service implementations, so I will apply it consistently there too. Where they also carry redundant casts or raw types on gson.fromJson results, I will tidy those as well.

Plain url + "/path" gives the same string the builder does. That includes a null url, because String.valueOf and string concatenation both produce "null", so no observable behaviour changes. The HTTP call and the parameter building stay untouched. There is no need for a shared helper at this point, because each method uses one distinct literal path. A test only has to confirm that each method still posts to the base URL plus its exact path.